The notification screen doesn't fit the rest of the codebase. It uses a tab pager adapter class by a name the project no longer follows. Its anonymous tab-selection listener overrides methods with single-letter names (a, c) rather than the real callback names of TabLayout.OnTabSelectedListener. The screen should compile against the shared pager adapter and the real listener interface, and keep working as now: the notification and news tabs, their titles, and the selection handling.

Right now NotificationActivity builds a list of TabModel entries: a notification tab, then a news tab backed by NewsFragment. It wraps the list in a TabModelPagerAdapter, sets that on notificationPager, and attaches a TabLayoutMediator that calls configureTab for each position. It then adds an anonymous OnTabSelectedListener. Two of that listener's empty overrides are named a and c. Why they carry those names is unclear, but TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. Against the real interface, the @Override annotations on a and c fail to compile, and the actual callbacks go unimplemented. The adapter import needs the same treatment. The shared adapter in ir.dalrotor.utils is probably meant to be TabPagerAdapter, which takes the activity and the tab list, and the local variable is already named tabPagerAdapter. So I'm switching the import and the construction to that class rather than keeping a second adapter type.

By alphabetical order of the real names, a maps to onTabReselected and c to onTabUnselected. Both stay empty, so behaviour doesn't change. The middle override, whose body I'm leaving alone, still needs a look to confirm it's onTabSelected. I should also check that TabPagerAdapter's constructor accepts a FragmentActivity and an ArrayList of TabModel, and that any other screens using the old adapter name get moved over too. A test should pin down that the pager has two pages in notification-then-news order, that the tab titles come from configureTab, and that the "news" extra still opens the news page.